The screen states that page through lists build and query the shared PageListModel in inconsistent ways. Some pass `perPage`, one passes `size`, and another copies with `curPage`. The more-pages check is read as a property. These call sites need to line up with the reworked PageListModel API so paging keeps compiling and working everywhere.

Right now SelbeTraState's Idle builds its default list with `PageListModel(perPage = PER_PAGE_NUM)`. `loadMore()` reads `pageList.isMore` as a property, so only an Idle state with more pages moves to Loading, and anything else throws NoSuchStateException. PageListModel now takes `perPageNum` and exposes `isMore()` as a function, so this file and the sibling states no longer agree with it. I'm keeping the existing guard semantics and only renaming the argument and calling the method. I'm not adding a compatibility property on the model, because every caller can simply move over.

The same edit applies in QuestState, SearchState, NoticeState, BellState, PayHistoryState, IxteVexState and UseHistoryState. EstInState used `size =` and moves to `perPageNum` as well. UseHistoryState's copy goes from `curPage` to `page`. Other users of PageListModel probably need a look too. A test should pin down that Idle with more pages goes to Loading with the same pageList, and that the non-Idle and no-more cases still throw.